Tidy the two web view activities, WebViewActivity and WebViewTActivity, so they read like ordinary hand-written Android code. Today they refer to their own private inner classes through the outer class name. They create a throwaway local variable just to pass a WebViewClient. The click handler's parameter is confusingly named after the listener field. Behaviour must stay exactly the same, and the code should get easier to read and maintain.

In WebViewActivity the listenerImpl field is declared and built as WebViewActivity.OnClickListenerImpl, even though OnClickListenerImpl is a private inner class that the plain name already resolves to. The setup code creates a WebViewActivity.RedChatWebViewClient into a local variable, redChatWebViewClient, only to pass it straight to mWebView.setWebViewClient. Inside OnClickListenerImpl.onClick the View parameter is called onClickListenerImpl, which reads as if it were the listener rather than the clicked view. It is then compared with layoutShowNoNetworkView before hideNetWorkNoConnected and setUrl(url) run. None of this is wrong, but the qualified names and the misleading parameter name are noise.

I'll drop the outer-class qualifier on both inner classes, pass new RedChatWebViewClient() inline, and rename the parameter to the conventional v. I'll leave the earlier setWebViewClient(new WebViewClient()) call alone even though it is overwritten, because removing it is outside this cleanup. WebViewTActivity has the same three patterns, so I change it the same way to keep the pair consistent, and its onClick still calls setUrl(content). Both are pure renames and inlining, so a manual check is enough: the no-network layout click still hides the banner and reloads, and the custom client is still the one in effect.